The subscription settings screen does not fit the rest of the app. Its lifecycle and fragment calls use unclear short names that do not match the AndroidX and Android APIs. Its network callbacks are not named the way the shared API callback interface expects. Its requests go to a fixed backend address written into the code, not the app's configured API base. As a result the screen may not set itself up on resume, may miss server replies, and always talks to one backend. It should use the standard APIs, receive success and error replies, and follow the app's configured backend like the other screens.

Right now SettingsSubscriptionFragment overrides methods called E1 and r1, and its bodies call super.E1() and super.r1(). The first one binds the toolbar and the subscription text views, and the second clears the activity and listener. Judging by what they do, these are meant to be onResume and onDetach. With names like these they probably do not override anything that AndroidX Fragment actually calls, so the setup and cleanup may never run. Other calls in the class have the same problem. It reads strings through y0(), calls s(false) on the support action bar, passes the dialog bundle through u2(bundle), gets the fragment manager from o2(), and finishes the transaction with i(). Why those names exist is unclear. I will replace each one with the standard API that matches its job: onResume, onDetach, resources, setDisplayHomeAsUpEnabled(false), arguments = bundle, requireFragmentManager() and commit().

The reply handlers are named onResponseSuccess and onResponseError. The fragment is handed to the API client as its callback, and sibling fragments such as ArtistDetailFragment describe their reply handling as onSuccess. So the shared callback interface probably declares onSuccess and onError, and these two overrides have to be renamed to match it. Otherwise the product list and the delete-account replies never arrive. The handler bodies stay as they are. The progress dialog is still dismissed first, and the error path still logs and only shows a dialog for a failed deletion.

Both network calls currently use a fixed absolute address: one for getandroidpackages and one for deleteUser plus the user id. Other fragments are moving from fixed addresses to ZenrovelApp.getApiUrl() followed by a relative path. I will do the same here, using "user/getandroidpackages" and "user/deleteUser/" plus loginUserId. The old fixed strings end in "/api/" before "user/...", so this only gives the same path if getApiUrl() returns a base that already includes that segment and ends with a slash. I still need to check that, because a missing slash would silently produce a broken path. The file will also need an import of com.zenrovel.mosaic.ZenrovelApp, as the other fragments now have.

The get call currently uses named arguments (apiPath, loginAPIParams, sessionKey), and the delete call mixes positional and named ones. ArtistDetailFragment calls get(url, null, key) positionally. I will make both calls here positional in the same order. That avoids depending on the client's parameter names, which probably differ from these.

Some existing behaviour stays. The delete request still forces loginUserSessionKey with !!, so a missing session key still throws before anything is sent. The get request still passes the key without that check. requireFragmentManager() throws if the fragment is not attached, which is acceptable because the dialog is only shown from user actions while the fragment is on screen. I will not touch the try block around the toolbar configuration. It still swallows failures, so a missing action bar does not stop the screen from opening.

Tests should check that onResume actually runs when the fragment resumes, with the toolbar bound, the HTML subscription text set and its links clickable, and that onDetach clears the activity and listener. They should also check that both request URLs start with the configured API base and end with the expected relative path and user id, and that onSuccess and onError are called by the API client and dismiss the progress dialog. Finally, the confirmation dialog should be committed with its arguments and deliver its result back through the target fragment.